The live location and messaging services don't get dependencies that match what they actually use. The location service's data store is built from a cache instead of the device location client, and the messaging service's push-token updater is wired inconsistently. Both services should receive correctly typed dependencies so that live location sharing and saving the push token keep working.

Today `ServiceInjector` builds the services' fields from types whose names are unclear (`l6.e_2`, `I0.b_2`, `V5.*`). It reads providers straight off fields on `component`, such as `cacheProvider` and `preferencesStoreProvider`. `LiveLocationService` declares its fields as `AppDataStore` and `LocationProvider`, which don't line up with what the injector hands over. `dataStore` really needs to be the current-location use case backed by the fused location client, not something built from a cache. I'll point each field at the concrete class it needs: `CurrentLocationUseCase`, `DriverSessionFactory`, `DriverRepositoryOrMenuHolder`, and a small `TokenPrefsUpdater` over `PreferencesDataStore`. I'll reach providers through the component's getters and align the field names `getDriverLocal` and `doUpdateDriverFcmTokenPrefs`. Other places that build `LocationHelper`-style helpers, such as the map location closure, probably need the same switch.

`LiveLocationService` should call the injector itself in `onCreate`, before `super.onCreate()`, so the fields are set before anything uses them. That relies on the application being a `GeneratedComponentManagerHolder` whose component is an `AppComponent`; otherwise the cast fails. `isRunningState` gets `@JvmField` so it can be used as a plain static field. A test should check that after `onCreate` every field is non-null and of the expected type. It should also check that a new token ends up in the preferences store.